The push-notification service currently overrides Firebase's messaging callbacks through unclear single-letter names (g and e) and takes a message type, t, whose fields (d, c_4, t().a, t().b) give no hint of what they hold. This makes the service and its tests hard to read and maintain, and a wrong override would be easy to miss. The service should override the standard Firebase names for token refresh and message receipt and work with the Firebase RemoteMessage type. Notification behaviour must stay exactly the same.

Right now the service overrides g(String) to log "Refreshed token" and e(t) to handle incoming messages. The handler fills a cached map in remoteMessage.d from the extras bundle in c_4 when that map is still null. If the map has entries it shows a notification from its "title" and "message" keys and sends a "new_notification" broadcast. If the map is empty it falls back to t().a and t().b for title and body. The logic is fine. The trouble is that none of these names says what it means, so the override contract with FirebaseMessagingService can't be checked just by reading.

My plan is to rename only, with no change to the logic. g becomes onNewToken, e becomes onMessageReceived(RemoteMessage), and the c.f.d.x.t import is swapped for com.google.firebase.messaging.RemoteMessage. The cached map field is referred to as data and the bundle as bundle. The fallback uses getNotification().getTitle() and getBody(). I'm keeping the lazy fill of the data map with the null check and leaving the value conversion as it is. Rewriting it through getData() could look cleaner, but that would change behaviour this task doesn't ask me to touch. The inline comments need updating so they name data and getNotification() instead of the old names.

The test that drives this service also has to switch to new RemoteMessage(bundle), onMessageReceived and onNewToken. It should still pin down three things. A data payload produces the "new_notification" broadcast and notification 1. A gcm.n.title/gcm.n.body payload shows "T"/"B". And onNewToken logs once under MyFirebaseMsgService without posting another notification.